MainActivity no longer compiles against the rest of the project. The shared recharge helper it calls has been renamed, and its onNewIntent override no longer matches the base class, which now passes a non-null Intent. The drawer's recharge entry and new-intent handling should work as before.

Today the companion's openRecharge sends a signed-in user to AppUtils2.startRechargePayment and everyone else to launchLogin. That helper is being renamed for every caller: the banner adapter, the bottom-sheet click listener, the pop-up redirect handler, and the home and paid-services fragments. MainActivity has to follow, so I only swap the call. The signed-in check, the empty Intent passed in and the login fallback stay as they are. Keeping the old name as an alias would mean two names for one action, so I update the callers instead.

onNewIntent is declared with a nullable Intent, which probably no longer overrides the parent's non-null signature. I change the parameter to Intent and leave the body alone. The intent != null check becomes redundant but harmless, and I keep it to limit this edit. Tests should confirm that the drawer row opens the recharge screen when signed in and the login flow otherwise, and that a new intent still replaces the activity's intent.